Image loading across the app's screens calls the Glide library through unclear short names like `c_2.a(this)`, `j` and `e_2.a(...)`. These are hard to read, and they break against the library's real public API. Every screen, starting with the challenge screen's thumbnail, should use the library's documented entry points so the code builds and stays maintainable.

In ChallengeActivity the thumbnail is loaded by passing `c_2.a(this)` into `GlideUtils.loadImage`, along with the URL built from `playListInfo.getThumbnail()` and the `thumbnail` view. The `c_2` import is an unclear name, not Glide's public API. The real entry point that returns a request manager bound to an Activity or Fragment lifecycle is `Glide.with(this)`. Other screens show the same pattern: `j` is used where `RequestManager` belongs, and `e_2.a(...)` is used where `RequestOptions.bitmapTransform(...)` belongs. I'm replacing them with the public names. That beats adding a local alias, because callers then match the library's documentation.

Here the change is only the import plus the one call. The URL and the target view stay the same. Every fragment and adapter constructor that took `c_2.a(this)` needs the same swap. `GlideUtils.loadImage` probably needs a look, to confirm its parameter types accept `RequestManager` and `RequestOptions`. A compile is the main check. Beyond that, a test should confirm the thumbnail still loads into the view.